On the welcome screen, tapping the first permissions banner (notification access) does nothing, and the notification listener settings screen never opens. The banner shows its title, but touches don't seem to reach it, so users can't grant the permission the app needs during onboarding. Tapping the banner should open notification access settings.

The onboarding test only checks that permissions_banner_1 carries the notification-access title. That passes even when the banner is unusable. I suspect BannerViewPager's onMeasure: when the height spec isn't EXACTLY, it sums the heights of its children before the ViewPager has populated any pages. On the first pass there are probably no children, so the pager measures near zero height and the banner gets no touchable area. Calling super.onMeasure first fills in the pages, and the existing loop then finds real children. That is less intrusive than forcing a fixed height or calling populate some other way. The EXACTLY path is left as it is.

The test needs to use the real touch path, not performClick, because a click call would succeed on a zero-height view. I'll idle the main looper so layout completes and find the banner's centre from getLocationInWindow plus half its width and height. Then I'll dispatch a DOWN and an UP event through the decor view, idle again, and assert that the next started activity's action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.